The ad model class in the ad client package is named `a`, and its accessors are single letters too: `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, with the setters overloaded the same way. Every caller has to remember that `b()` is the image URL, `c()` is the click URL, and `a()` is the type. That makes the ad manager, the storage round-robin, the download task and the end-wall UI hard to read and easy to get wrong. The class and its members need descriptive names, and every caller needs to use them. Behavior must not change.

In AdManager, the cache check over `endAds` casts each entry to `a` and calls `b()` once per entry, plus twice more in the log line for the first uncached entry. `showCrossPromotion` gets an `a` from `AdStorage.selectAd` and feeds `b()`, `c()` and `f()` into the intent extras "image", "url" and "adName". Reading this means keeping a mental table of what each letter holds. The model already has meaningful field names: url, image, name, adName, type, shown. So the right fix is to rename the class to `Ad` and give each accessor a name after the field it reads or writes: `getImage`, `getUrl`, `getName`, `getAdName`, `getType`, `isShown`, and matching setters. I am not wrapping it in a new abstraction, because that would leave the confusing names in place. The package segment `a` stays as it is, since moving packages is a separate and wider change.

This is a pure rename, so each call site has to map exactly. `b()` becomes `getImage`, `c()` becomes `getUrl`, `f()` becomes `getAdName`, `e()` becomes `getName`, `d()` becomes `isShown`, and `a()` becomes `getType`. The overloaded `a(String)`, `a(int)` and `a(boolean)` split into `setImage`, `setType` and `setShown`. Mixing up `e()` and `f()` (name and adName) would be the easy mistake, because both are strings and the compiler would not catch it.

The same update is needed in AdStorage (`selectAd` and its doc comment), the image-saving task `f`, the end-wall view `h`, and the imports everywhere. Whatever parses the server response and calls the setters probably needs a look too. A test should pin down that `selectAd`'s round-robin order and `shown` flag behave as before, and that the intent extras carry the same values.